The length-prefix decoding in `signPacked` is hard to read: it takes each length byte as a signed value, then patches up zero and negative results in one nested conditional. I want it rewritten so the unsigned reading is obvious, with results unchanged for every byte value.

Today `signPacked` reads the r length from `hash[0]` and the s length from `hash[1 + rLen]`. Each Java byte is sign-extended into an int. When the result is not positive, a ternary maps zero to 256 and masks negative values with 0xFF. Working through the cases, this already gives the right answer: positive bytes stay as they are, 0 becomes 256, and bytes 0x80 to 0xFF become 128 to 255. So nothing is broken. The problem is that a reader has to trace the signed arithmetic to convince themselves of that.

I want to mask with 0xFF right away, so the byte is treated as unsigned from the start. Then zero is the only special case, and it still means 256. The copying into `r` and `s` stays the same. A test should check that length bytes 0x00, 0x01, 0x7F, 0x80 and 0xFF decode to 256, 1, 127, 128 and 255 for both r and s, and that the bytes copied out match the old behaviour.